When one saved recording entry lacks a required field, the whole recordings list reads back empty. The next save then rewrites the file with only the new entry, and every other scheduled recording is lost. A single bad entry should be skipped, and the rest kept.

RecordingStore.all() reads recordings.json into a JSONArray and maps each element through RecordingEntry.from. The whole block sits inside one runCatching with an empty-list default. One entry missing a field therefore throws, and the entire read falls back to an empty list. put() probably writes back whatever all() returns plus the new entry. So one malformed object silently wipes every good recording on the next save. The doc comment even describes this all-or-nothing behaviour.

I'll keep the outer runCatching for a missing or unparseable file. Each element gets its own runCatching inside mapNotNull, so a bad entry becomes null and drops out while its neighbours survive. I'll update the KDoc to match. The test writes a file holding one valid entry and one object with only an id. It then puts a new entry and asserts the store lists "kept" then "new", in that order. That pins down both the skipping and the fact that a rewrite keeps the good entry.